Layout code across the UI views passes bare -1 and -2 as layout sizes, for example when VideoView adds its HorizontalScrollMenu. Readers have to know that these mean "match parent" and "wrap content". The sizing should read by name so the views are easier to maintain, and layout behaviour must not change.

In VideoView, the constructor adds the menu with addView(menu, -1, -1). initContainer also gives the HorizontalScrollMenu a LinearLayout.LayoutParams(-1, -1). Both mean fill the parent in both directions. The platform has named constants for these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'll use those constants. That keeps the runtime values exactly the same and makes the intent plain. I'm keeping LinearLayout.LayoutParams as the params type in initContainer, since only the numbers get names.

This file needs an import of android.view.ViewGroup. The same substitution is going into BaseView, NewsContainerView, FailPage, WebContentView, VideoPage, SignView, SignInView and other views. Any file that doesn't already import ViewGroup will need the import too. Some literal -1 values are not layout params, such as the NewsContainerView constructor arguments in ReadRewardView. Those need a separate look before anyone renames them. No behaviour should change, so no new test is needed. A quick visual check that the menu still fills the video screen is enough.